DialogActions and similar composable body classes implement a project-local three-argument lambda interface instead of Kotlin's standard Function3. Callers that expect the standard function type can't accept them. The classes should implement the standard interface so they work wherever Kotlin's three-argument functions are expected.

DialogActions implements ComposeLambda, imported from a functions package. It dispatches on kind in invoke(Object, Object, Object) and renders one of six button or row bodies, with kind 5 and unknown values going to the default branch. That invoke signature already matches Kotlin's Function3, so the local interface only duplicates the standard type. It probably also stops these instances from being passed to ComposableFunction wrappers or other Compose APIs that take kotlin.jvm.functions types. Replacing the import and the implements clause is enough. The switch body and the shared singleton instances stay as they are. I am using the raw Function3 type rather than adding generics so the Object signature stays unchanged.

The same swap applies to the sibling content classes, along with their Function0 and Function1 imports. That includes places that cast to the local Action type or use a fully qualified app.functions.Function0, which need to become the standard types. A test should check that each kind still renders the same body and that a DialogActions instance can be assigned to Function3.